The enhanced slider gets out of step with its bounded interval. If the interval's minimum or maximum changes, the slider and its spinner keep showing the old position until something else moves the start. Also, if another control sets the start and the user then presses and releases the slider thumb without moving it, the start jumps back to an older slider value. Both controls should always follow the interval, and a click that moves nothing should change nothing.

BoundedIntervalAdapter only listens for IntervalListener events, so changing the bounds fires no change event. The slider and spinner stay where they were, even though getValue now maps to a different percentage. I will also listen for BoundedIntervalListener and fire the same change event. The second bug is in setValueIsAdjusting. When an adjustment ends, it always calls setValue(value) with the field `value`. That field holds whatever setValue last stored, even when that value was applied right away, and even when the interval has since changed from outside. Pressing and releasing the thumb in place calls no setValue during the adjustment. So on release the stale value, such as the earlier 80, is pushed back over a start that another control set.

I could drop the replay on release entirely. But that would lose the value held back while continuousUpdate is false. Instead I will add a `pending` flag. It is set only when setValue stores a value without applying it, which happens while adjusting with continuousUpdate off. The replay on release happens only when that flag is set. The tests should pin both cases. Raising the maximum from 20 to 30 with the start at 15 must make the spinner's text field show 25. On a visible plain EnhancedSlider, press, drag, release and exit at the thumb's centre after setStart(15) must leave the start at 15, not restore the earlier slider value.